Several injection points still declare their dependencies through the project-local `Provider2` interface instead of the standard provider type. One example is the `callbacks` parameter of the `ProfileTimelineFragment` constructor. This mismatch makes it harder to wire these classes with the DI framework and to share providers across modules. These types should use the standard `javax.inject.Provider` consistently.

Right now the `ProfileTimelineFragment` constructor takes `callbacks` as a `Provider2<TimelineCallbacks>`. The surrounding code is moving to `javax.inject.Provider`. That includes factory classes like `LocaleProvider`, `StringProviderFactory` and `ProvidedItemHostFactory`, plus constructor parameters in `SearchResultsFragment` and the tile binder factories. Once those implement or expect `Provider<T>`, anything still typed as `Provider2` won't accept them cleanly. The fix is to change the parameter type and import `javax.inject.Provider`.

I could keep `Provider2` and add adapters in between, but that just preserves the split. Retyping the parameter is simpler. The class probably only calls `get()` on `callbacks`, so the body shouldn't need changes. I still need to check that the field it's stored in and any superclass parameter are retyped to match. Callers and test fakes that construct this handler with a `Provider2` have to be updated too. A test should confirm that a plain `Provider<TimelineCallbacks>` can be passed in and that `get()` is invoked lazily as before.